Attachment downloads in AttachRequestCommand misbehave in two cases. When the server sends no positive Content-Length, nothing is written and the saved file stays empty. When the stream ends before the declared length, the download never finishes and keeps reading until someone cancels it. Downloads without a length should save the full body, and truncated downloads should fail with an error.

In writeToFile, all work happens inside the contentLength > 0 branch, so a missing or zero length skips reading completely and leaves an empty file. Inside that loop, a read returning -1 sets length back to the current total. total then never changes, and the condition total < contentLength stays true. The loop spins on an exhausted stream until isCancelled() becomes true. The code comments describe both behaviours.

For the early end of stream, I'll throw an IOException that gives the bytes received and the expected count. A truncated attachment is corrupt, so failing beats quietly breaking out and keeping a partial file. For the no-length case I'll add an else branch that reads into a buffer until -1 or cancel. Each write goes to outputStream under synchronized(this), like the existing loop. It can't report progress because there is no total. Tests should cover a short stream with a declared length, which should throw; a stream with no length, which should write every byte; and cancellation during the unbounded read.